On the car location screen, when location permission has not been granted, the app asks for it. After the user grants it, nothing happens: no location fix is taken, so the user's position stays missing until the screen is reopened. The screen should take the location fix on its own as soon as the user grants permission and returns, without needing to be reopened.

Today `checkPermission()` stops any running location request and asks for a single fix when `EasyPermissions.hasPermissions` reports the location permission as held. Otherwise it starts the EasyPermissions request with the dialog theme and returns. Its own comment says no fix is taken on that pass. Nothing calls it again when the user comes back, so `mUserLocation` is probably never filled. When the system permission dialog closes, the view gets `onResume`, and `onResume` currently only calls `super.onResume()` and resumes `mMapView`. That makes `onResume` the natural place to retry.

I add a pending flag. It is set only in the branch that requests permission. In `onResume`, if the flag is set and the permission is now held, I clear the flag and call `checkPermission()` again. That reuses the existing stop-then-request logic. Checking the flag keeps an ordinary resume from forcing a new fix.

If the user denies, the flag stays set and nothing runs. A later grant from the system settings then still gets picked up on the next resume. The flag is cleared before the call, so a retry cannot loop.

A test should pin down three things: a grant followed by resume triggers exactly one fix request, a resume without a pending request does nothing, and a denial followed by resume does nothing.